Several error alerts pass a tracking name taken from the top back-stack entry through an unclearly named accessor, i(). That tracking name should come from the entry's name accessor, getName(), at every such call site. The empty-string fallback should stay exactly as it is.

In this fragment, two alert calls build their last argument from a ternary chain. It checks that plugin, its fragment controller, the top back-stack entry and the entry's i() value are all non-null, then passes i() or "". Other classes use the same chain: the OOB response callbacks, SessionExtenderHelper, MakeAPaymentWorkflow, PinCreateFragment, OAuthTokenService and several more. I'll switch every use to getName(). I expect the entry type probably exposes getName() as the supported way to read the back-stack name, and the single-letter call is unclear to read.

The repeated chain invites a shared helper. I'm keeping this to a mechanical rename so each alert's behaviour stays identical, and I'll search the project for any remaining getTopBackStackEntry().i() calls. getName() can be null, so its null check and the "" fallback stay. A test should confirm that the alert gets the entry's name when one is set, and "" when the plugin, controller, entry or name is missing.